The fields that track the current music in GameLoop are named activeTask and taskPhase. Those names hide what they hold: a MIDI Player and the id of the sound it plays. Give them names that say this, so the code and the tests that read them are clear.

GameLoop keeps two static fields. activeTask holds the Player created when a sound plays and is set back to null by stopSound. taskPhase holds the sound id, which showNotify replays after the game was hidden. Neither name says what the field is. The play method also has a local named player, so calling the field player means renaming that local, to created, so it does not shadow the field. GameCanvas reads both fields in hideNotify and keeps a resumeFrame. That should become resumeSound, and its comment needs the new name too. Nearby unclear names in GameCanvas (drawBoot, spriteImage and others) get the same kind of clean-up.

Behaviour must not change. The tests reach these fields by name through reflection-style lookups ("GameLoop.activeTask", "GameLoop.taskPhase"). Every such string in NewGameTest, SoundTest and OptionsTest has to move to "GameLoop.player" and "GameLoop.playingSound". Otherwise the lookups fail even though the game works. In NewGameTest the check that a new level plays its tile set's music should still assert two things: that the sound id equals tilesetId, and that the Player is STARTED.